The bookmarks sync tree is built from the wrong data: it reacts to monitored (control-list) items instead of synced bookmark items, so the tree rooted at a given id does not show the user's synced bookmarks. It should rebuild from synced bookmark data on each change, on the default background dispatcher.

Right now the invoke operator subscribes to bookmarksDao.observeMonitoredItems(). That is the same monitored-items stream the control list works from, not the synced bookmarks. Each emission is passed to BookmarkCommercialMapper.mapToTree with rootId, items, docParser and listCutsProducer. The work then moves onto Dispatchers.b(), which is unclear. Because the source is wrong, the tree follows control-list changes rather than bookmark sync changes. My fix is to subscribe to the bookmark sync items stream instead. I am not adding a filter on the monitored stream, because that stream is for a different feature.

I also need to call the mapper through buildFolderNode with id, list, parser and content. The list-cuts source becomes apiListcuts::getListCuts, which is probably the current API; I still need to check that both signatures match. It stays a function reference, so list cuts load only when the mapper calls it. I will switch the dispatcher to Dispatchers.Default, the same as the related control-list use cases. A test should check three things: a bookmark sync emission gives a tree rooted at the given id, changes to monitored items alone trigger nothing, and list cuts are not fetched unless the mapper asks for them.